Broadcast receivers across the app switch on raw numeric action codes such as 1026. Nobody can tell what a bare number means or find every sender and receiver of the same event. Each receiver should refer to its broadcast action by a readable, shared name, with behaviour left as it is.

In NutritionistManagerFragment, myBroadcastReceiver matches the literal 1026 and calls refresh() only when mHttpList is non-null. The only clue to what 1026 means is a comment. The same number appears in CoachManagerFragment and in both MainFriendFragment variants. MainActivity has its own spread of codes such as 1002, 1006 and 1034. Magic numbers like these drift: a typo compiles quietly and the event never arrives. I want one named definition per action in a config class, BroadcastConfig, and every site switches to it.

Because these are used as case labels, the names must be compile-time int constants, and each must keep its current numeric value. Otherwise senders that still pass literals, in files I haven't converted yet, stop matching. So REQUEST_STUDY_LIST has to stay 1026. I considered an enum, but that would mean changing BroadcastIntent and every sender, and constants keep this change behaviour-neutral. The mHttpList null guard stays untouched. A test should confirm that each constant equals its old literal and that the 1026 broadcast still triggers refresh once the list is set.